When an extended server property file is loaded and deserialization fails, the file handle stays open. Setting a value on a numeric property also accepts non-numeric text without complaint. The file should always be released, and bad numeric values should be rejected up front rather than stored.

In load(), I open an ObjectInputStream straight over a FileInputStream, read the AOMExtendServerProperty, then call oi.close(). If the ObjectInputStream constructor throws, for example on a bad stream header, or readObject fails on a bad cast or missing class, the close is never reached and the file descriptor leaks. I want to hold the FileInputStream in its own variable and close it in a finally block. Closing the underlying stream is enough here because nothing is written. Wrapping only oi would not help when its constructor is the part that fails.

In the setter, once the property is found by pkey, I check whether aop.getType() is AOMProperty.Number and call Integer.parseInt on pval. A bad value then throws NumberFormatException before removeAllAOMProperty clears and rebuilds the list. The property set stays untouched, though I should probably confirm how the remaining rebuild handles failures. Tests should cover a corrupt file being released after the failure, and a non-numeric value for a Number property throwing while leaving the properties unchanged.